DisposeAction is hard to read. Its constructor parameters carry opaque names (obj, n, o) that don't say which is the owner, the kind, or the value. The ExoPlayer dispose branch also passes the player through a redundant second local. I want clearer naming with no change in behaviour, so future edits to the dispose cases are less error-prone.

The constructor takes (obj, n, o) and assigns n to kind, obj to owner and o to value. Because the names don't line up with the fields, a reader has to trace each assignment to learn that the first argument is the owner and the second is the kind. I'll rename the parameters owner, kind and value to match the fields. I'm keeping the order (owner, kind, value) exactly as it is, so every call site elsewhere stays valid without edits. Reordering to match the field declaration order would break those callers for no gain.

In case 9, the owner is cast to ExoPlayer and then copied into a second local, engine, before removeListener and release are called. I'll collapse that into a single local named player. The existing comment already documents the order that matters: detach the listener, then release. I'll keep that order and the comment. No test should need changing. Any existing test of case 9 should still pass and could check that removeListener runs before release.